MoveSecureWorkerRunnable still calls SecureContactStore and ThreadHelper for the contact reload and the thread notifications. The rest of the UI and data layer is moving that work to ContactDao and com.ixvafen.Conversation. This class should use the same entry points and keep its behaviour, so the codebase does not run two parallel helper APIs.

Right now run() does four things. It reloads ContactManager and initializes it with the dialog listener's conversation list. It reloads contacts through SecureContactStore. It then looks at position, which holds the count from deleteThread: if the count is positive it calls ThreadHelper.notifyThreadRefresh, otherwise it calls notifyThreadUpdatedWithTime with 1 and the current time. Finally it refreshes threads through SmsStore. MoveSecureRunnable has the same shape and is getting the same switch, SmsStore is already moving to ContactDao and com.ixvafen.Conversation, and MmsApp to ContactDao. So this class should follow them and not keep the old helpers alive.

I'll swap the import for ContactDao and drop ThreadHelper. The com.ixvafen Conversation has to be written fully qualified, because ect.emessager.main.data.Conversation is already imported and used for the conversation field. The branch condition and its arguments stay exactly as they are. A test should check that a positive count triggers a refresh and that zero or a negative count triggers the timestamped update with 1. Other callers of the old classes still need a look.